The map screen decides how to handle location permission from a saved "positioning_function" preference value. Part of the screen writes that value through named state constants, but most of the checks still compare against hand-typed strings such as "ONE" or "TWO". A comment even warns that renaming any state value means hunting down and fixing those strings by hand. That is fragile: one missed spot would quietly send users down the wrong permission or mask path. Every read and write of this state should go through the same named values, with no change in behaviour.

Today the fragment declares public string constants for the positioning states, POSITIONING_ONE, POSITIONING_TWO, POSITIONING_THREE and POSITIONING_FIVE, and writes them into PrefUtils under the key "positioning_function" (for example, POSITIONING_THREE when permission is denied and the prompt was not dismissed). The reads are another matter. handleFragmentVisibility, the permission check, showMask, handlePositioningFunctionClick and the location-error branch for error code 12 all compare the stored preference against bare literals. The comment above the constants admits the duplication and tells future editors to keep both in sync by hand.

The root problem is two sources of truth for one small state machine. The literals and the constant values match right now, so nothing is broken, but the link between them is only a convention. If someone changes a constant's value, writes switch to the new string while reads still look for the old one. The result would not be a crash. The mask would show or hide wrongly, initMap would not run, or the privacy prompt would stop appearing. That kind of drift is hard to notice in testing.

My fix is to make every comparison use the constants, so the values live only in their declarations. Once that holds, the warning comment describes a hazard that no longer exists within this class, and I delete it rather than leave misleading guidance. I also considered moving the states to an enum, which would be stronger typing. But the values are persisted as strings through PrefUtils, and other code probably reads or writes the same preference. An enum would mean touching the storage format and every caller, which is far more than this cleanup needs. Keeping string constants preserves what is already stored on users' devices.

I keep each comparison's shape exactly as it is: the preference value stays the receiver of equals and the constant becomes the argument. That means every branch picks the same path for every stored value as before. One thing I notice is that PrefUtils.getString is called with a null default and then dereferenced immediately, so an unset preference would throw. That is independent of the literal-versus-constant question and deserves its own look rather than being folded into this change. I also notice the key "positioning_function" is itself a repeated literal. Extracting it would be a natural follow-up, but I limit this change to the state values.

The constants are public, which suggests other classes may use these states, and the other files moving along with this one probably include such callers. I still need to search the project for remaining comparisons against "ONE", "TWO", "THREE" and "FIVE" tied to this preference and switch them as well. Otherwise the comment's warning would simply have moved elsewhere. Any state value not covered here, if one exists, needs a check before I assume the set is complete.

A test should pin down the mapping from stored state to behaviour. With the preference set to each constant in turn, showMask should show the overlay for ONE and FIVE, and should hide it and initialise the map for TWO. The click handler should show the privacy prompt for FIVE and the settings toast for ONE and THREE. The denied-permission path should store THREE unless the value is already ONE. A grep-style check that no bare state literals remain would guard against regressions.